The clock-synchronized analysis strategy no longer builds: the clock-deviation estimate it relies on now exposes its time offset as an accessor method rather than a property. Analysis must keep working as before. It should estimate the phone clock error, warn and attach a correction warning when the error is non-zero, then shift telemetry timestamps by that error.

Right now the strategy asks ClockDeviationEstimator.getEstimate for a correction and reads its timeOffset property four times. It compares the value with Duration.ZERO, logs it, puts it into the TicketAnalysisWarningCompat message and passes it to request.copyWithPhoneTimeCorrected. The estimate type probably changed alongside the other model and query reshuffles in this change, so the offset is now reached through getTimeOffset(). The smallest fix is to switch each read to that call and leave the logic alone. I could pull it into one local val to read it once. That would be slightly tidier, but I'll keep the edit mechanical so the behaviour is easy to confirm. The call should be a plain getter, though I still need to check that.

Nothing else changes. A zero offset still leaves warnings null. The request is still copied with the offset, whatever its value. Any exception still logs and falls back to the uncorrected request. Tests should pin three cases. A non-zero estimate should yield E_CLOCK_SYNCHRONIZATION_CORRECTION_APPLIED, with the offset in the message and shifted timestamps. A zero estimate should yield no warning. A throwing estimator should return the original request.